The road views' redraw hook is spelled `refrensh`, and the scroll-spare constant is called `ZERO` even though it holds 3. Both names mislead anyone reading or extending the road classes. Rename them so they say what they mean, with no change in behaviour.

Today RoadBase declares a protected `refrensh()` that just calls invalidate(). RoadBig overrides it to place the next banker and player cells, work out the ask places, and then call `refrensh()` on bankerAsk and playerAsk, which are AskRoad instances with their own public `refrensh()`. RoadBig also calls it at the end of initRoads, after the followers are set up. Because this is an override chain, I have to rename the base method, every override, every call site and AskRoad's method together. If I miss one, Java either fails to compile or, worse, leaves an override that no longer overrides anything and silently never runs. Adding @Override on the subclasses where it is missing would catch that.

Separately, `ZERO = 3` is the count of extra columns kept visible to the right of the newest cell when scrolling. I'm renaming it to SPARE_COLUMNS in RoadBase, in RetRoadNum (which declares its own copy), and in its comments. RoadBead had a hard-coded 3 in its scroll calculation, and I'm replacing that with the constant too. Behaviour should stay identical. A test only needs to confirm that the scroll offsets and the ask-road previews are unchanged.